The complaint (I6) test builds a bare activity and hand-binds a single complaint row into a RecyclerView, so it never checks that the real app lets a user reach these web pages. What we want is coverage of the actual path a user takes: starting from the main screen, the home tab's "更多功能" entry should launch the more-menu page, and on the user tab the 请假 entry (J1) should open the leave request list while 投诉 opens the complaint web page with the token URL. Without this, a broken menu wiring in the main screen would go unnoticed.

Right now the I6 test starts a plain Activity, sets a RecyclerView as its content, and feeds it one MineFeature through bindingFeatureData with a ColorDrawable icon and the COMPLAINT tag. It clicks row 0 and checks that the started intent targets LeaveWebActivity with the complaint URL carrying Global.token. That proves the binding function dispatches correctly, but it bypasses MainActivity, its fragments and the real feature list, so it says nothing about whether a user can actually get there.

I want the test to start MainActivity itself and walk the entries. After setup I idle the main looper so the fragments attach, then find the fragment tagged "main", grab its menuRv and click position 4, which I expect to be "更多功能"; the started intent should carry page_tag "more_menu". Then I switch to the user tab with main.click(R.id.user) and fetch the "user" fragment's rvFeatureMenu through the page helper. I'm relying on idle, click and page from MoreTestBase; those helpers probably exist there but I still need to confirm their signatures.

For the user tab I don't want to hard-code row indices, since the feature list order may change. Instead I look rows up by tag: BRV's models extension gives me the bound list, and I find the first MineFeature whose tag matches, click it, and take the next started activity. LEAVE_REQUEST should yield page_tag "leave_list_request", and COMPLAINT keeps the existing assertions on LeaveWebActivity's class name and the token URL. If a tag is missing, indexOfFirst returns -1 and clickRow should fail loudly, which is what I want. Index 4 on the home menu is the one fixed position I accept; if the home menu reorders, that assertion will point straight at it.

Imports change accordingly: Activity, ColorDrawable and bindingFeatureData go away; Fragment, the brv models extension and MainActivity come in. I rename the test to say it covers the entries from the main screen plus I6, and update the class doc comment. Nothing else in the file should need touching; the I4 test stays as it is.